The fontable widgets still point their font lookup at placeholder `unnamed.FontHelper` and `unnamed.Styleable` references instead of the app's own font helper and generated styleable resources. That blocks them from sharing one font-loading path with the app's other text widgets. Their layout-specified fonts should resolve through real app resources.

FontableButton imports FontHelper and Styleable from an `unnamed` package. Both its attrs-taking constructors call `FontHelper.applyTypeface` with `Styleable.FontableTextView`, and FontableTextView does the same. I want these widgets to use the app's generated `R.styleable.FontableTextView` and a FontHelper in their own package. That way the same lookup can also serve an EditText subclass and the host-field text watcher. FontHelper reads index 0 of the styleable as the asset font name and caches each Typeface by name. When the name is null it leaves the view's font as it is.

In this file I drop both `unnamed` imports and add `com.ixletec.ixletec.R`. FontHelper then resolves from the same package, which is probably the widget package, though I still need to confirm that FontableButton lives there. Both constructors switch to `R.styleable.FontableTextView`. Button and TextView keep reading the same styleable, so they still take the same attribute. I also need to check that the attrs resource declares FontableTextView with the font attribute first. A test should inflate a button that sets the attribute and confirm the typeface is applied. It should also inflate one that leaves it out and confirm the default font stays.